The medical note domain class carries a stray "2" suffix (MedicalNote2), yet its own toString already prints "MedicalNote". The class name should match its meaning, so mappers, repository, use cases and typealiases all refer to it by one plain name.

Today the note model is MedicalNote2, and AppointmentMapper imports it and declares its notes list as ArrayList<MedicalNote2>. The suffix has no meaning here. The class's toString already prints "MedicalNote", and it needed a comment to explain that mismatch. Adding a typealias would only hide the odd name behind another one, so I rename the class itself and update every reference. That is also what lets the explanatory comment in toString go away.

This is a pure rename, and nothing about behaviour changes. In AppointmentMapper a null note list still stays null and an empty list still maps to an empty one. References that must follow include MedicalNoteMapper's generic types, PatientMapper's construction of a note with id -1, the repository contract and its implementation, UpdateNoteUseCase, the Appointment.copy extension, Patient.medicalNotes, and the DomainNote and PatientNotesData aliases. Other users probably exist too and need a search. A compile plus the existing mapper tests should be enough. A test can also pin that equals still compares note, id and lastEdited.